Several identifiers across the codebase are misspelled. Examples are the local accumulator "percetSum" in the biking tab's power-zone percentage code and "integreted…" names in the integrator service. These typos make the code harder to search and read, and they are easy to copy into new code. Correct the spellings consistently and leave all behaviour exactly as it is.

In BikingTabViewModel, filledPercentValues totals each zone's getPercentParticipationInZone into a single-element int array named percetSum, so the lambda can write to it. If the sum is zero it returns the data unchanged. Otherwise it adds 100 minus the sum to the zone matching maxValue. The name is only a typo for percentSum. Renaming it is a purely local change across the declaration, the forEach accumulation, the zero check and the adjustment expression. I keep the array-of-one form instead of switching to a stream sum, because the goal is a rename only and the logic, the tie behaviour and the zero guard must stay identical.

The same pass fixes the matching misspelling in IntegratorService: the static map becomes integratedSensorsWithAthlete and the public static getter becomes getIntegratedSensorsWithAthletes. The getter's name is part of the API, so every caller of the old getIntegretedSensorsWithAthletes needs updating, probably in other view or service classes. I'll search the project for the old spelling. No new tests are needed for a rename. The existing tests just need to compile and pass, especially a case like 33/33/33 giving 34/33/33 and an all-zero or empty list coming back unchanged.